The call screen for voice and video chat no longer fits the rest of the project. The WebRTC library has moved on: the renderer's scaling type and the EGL context getter now live under different names, and the call manager now expects the newer EGL context type. The chat and permission helpers have also moved to new packages. The call signals this screen sends (close, cancel, refuse) should go out the same way as other chat messages and carry the signed-in user's id. That keeps both sides of a call in step with the rest of the chat.

RtcActivity imports ChatRouter and PermissionUtil from packages other than the ones the rest of the chat code now uses. The other chat classes now import ChatRouter from chatcore and PermissionUtil from app.ui2. The screen stores its scaling mode as VideoRendererGui.ScalingType.SCALE_ASPECT_FILL and passes VideoRendererGui.getEGLContext() into the WebRtcManager constructor. WebRtcManager now takes an EglBase.Context. It hands that context to the factory through setVideoHwAccelerationOptions and no longer passes it to initializeAndroidGlobals. So the old EGL getter no longer matches the constructor, and I need VideoRendererGui.getEglBaseContext(). The scaling type belongs to RendererCommon in this library version, so the field becomes RendererCommon.ScalingType with the same SCALE_ASPECT_FILL value. The fill behaviour on screen stays as it is.

The other change is how the activity sends its own signals. There are three places: closeActivity when the call ends, the refuse button, and the apply_close button. Each builds a small JSON object with "type" and "msg_id" and calls ChatRouter.sendMessage with AppState.intE as the last argument. What intE holds is unclear from its name. WebRtcManager's offer, answer and candidate messages now go through ChatActivity.chatMsgSend with AppState.userId, and RecommendFriendActivity does the same for its card and note. If RtcActivity kept ChatRouter.sendMessage, the end-of-call signals would take a different path and sender id than the SDP traffic of the same call. So I switch all three calls to ChatActivity.chatMsgSend with AppState.userId and keep the other arguments as they are: gfId, groupId, accountId, the JSON text, -1, an empty string and msgType. That also means importing ChatActivity.

I could also write a small helper in this activity that wraps the three identical sends. That would add a second send path next to the one the rest of the chat is moving to, so I call chatMsgSend directly. I keep the chatcore ChatRouter import for now. Once the sends are moved, I still need to check whether anything else in the file uses ChatRouter, and drop the import if nothing does.

The close/cancel choice stays the same. If candidates.get("candidate") is null the type is "close", otherwise "cancel". The refuse path still sends "refuse" and then calls closeActivity(false), so the peer does not also get an end-of-call message. apply_close sends its own message and then also calls closeActivity(false), so it sends only once. If msgId is empty, the JSON still carries it as an empty string, as it does now.

Other files change with this one. WebRtcManager drops android.opengl.EGLContext and gets the front camera name from CameraEnumerationAndroid. ChatEditView reads screenScale and the user id from AppState instead of AppConfig, and checks callback.isEnabled() instead of isReady(). The remaining WebRtcManager sends further down the file still need a look to make sure none still call the old router with AppState.gfid.

A test should check that ending, cancelling and refusing a call each send exactly one message. That message should have the right "type" and the session's "msg_id", and it should go through chatMsgSend with the current AppState.userId. A refuse must not be followed by a second close message. Setting up the call should still build the manager with the EGL base context, and rendering should keep aspect-fill scaling.